Several names in the splash screen and main menu code are misleading. The constructor parameter is called `game2`, and the helper that finishes loading uses `splashScreen2` for its argument. Elsewhere, a menu item is called `playerItem` even though it is the multiplayer entry, and an accessor named as if it clears the animation timer actually sets it. Rename these so they say what they are. Behaviour must not change.

In the splash screen, the constructor takes `game2` and copies it into the inherited `game` field with a bare `game = game2`. The static `finishIfDone` takes a `SplashScreen2` called `splashScreen2`. Both names echo types rather than roles. I'll rename the constructor parameter to `game` and assign it with `this.game = game`. That qualifier is required, because the parameter now shadows the field and a bare `game = game` would leave the field null. The loadImage call and getGameId lookup then read from the parameter, which is the same object, so nothing changes in effect. The helper's argument becomes `splash`. Its logic stays the same: check progress against maxProgress, cancel and null progressTask, stop nextOverlay if present, then switch to MainMenu.

Related renames go in alongside. In the main menu, `playerItem` becomes `multiplayerItem`. Its slot at index 2 and its branch in handleItem stay as they are. `clearAnimationTask` becomes `setAnimationTimer`, because it assigns whatever timer is passed in. Its caller in PanelUpdateTask must follow. SaveDataParser's `card` parameter becomes `saveable` to match its type. Any other callers still need a compile check. For tests, the key case is that the splash screen still stores the game: after progress completes, MainMenu should receive a non-null game, and it should switch scenes only once.